Several Robolectric tests each define their own private "click" helper: perform a click on a view, then idle the main looper. The tests for fast login and phone binding reach into the phone login test to borrow its copy. This duplication is fragile. Each copy carries the same reason for idling, ButterKnife re-arming its click debouncing, which is stated in only one place. The tap-then-idle behaviour should live in one shared place that every screen test uses, without changing what any test checks.

Right now PhoneLoginTest has a package-visible static click(Activity, int) that calls findViewById(id).performClick() and then idles the main Looper through shadowOf. FastLoginTest and BindPhoneTest call PhoneLoginTest.click directly. YoungModeTest has its own private copy for activities. CommentPictureTest and SharedDialogsTest each have one for dialogs. Only SharedDialogsTest's comment says why the idle is needed: ButterKnife re-arms its debouncing with a main-thread post. Without that idle, a second tap would be swallowed. That matters in the young-mode and report flows, which tap tv_next or tv_report more than once.

Screens already holds the text-based click(String). The tap helper belongs there, next to it. I'll make it take a View rather than an (Activity, id) pair. Activities and dialogs both expose findViewById, so one signature covers both without overloads, and the callers simply write Screens.tap(x.findViewById(...)). Its javadoc will carry the ButterKnife reason so it is stated once. The name has to differ from click, which already exists with a String argument and idles before tapping rather than after.

In this file I'll replace the four click calls with Screens.tap and drop the static helper. That is safe only if every caller across the tests moves at once, FastLoginTest and BindPhoneTest included. The Activity and Looper imports are probably unused afterwards, and I should check that. No new test is needed. The existing flows, such as the 11-character non-number phone being refused and the double tv_next taps, already pin down that taps stay debounced correctly.